After a purchase, the shop screen is supposed to refresh the fragments shown in the main view's pager, but that lookup relies on a hard-coded numeric view id. When resource ids shift between builds, the fragments aren't found and silently go unrefreshed. The lookup should follow the pager's actual id.

In ShopFragment, the block that updates the main fragment builds three tags of the form "android:switcher:2131427523:N" for N = 0, 1, 2. It then looks fragments up by those tags. The number is a raw resource id baked in as a literal. Resource ids are generated and can change whenever resources are added or reordered. Once that happens the tags stop matching, findFragmentByTag returns null, and, as the existing comment says, that fragment is just skipped. Nothing crashes, so the failure is easy to miss.

I'll build each tag from R.id.pager instead, so it always follows the real id of the ViewPager. That id is probably what the pager adapter uses when it registers its children. I still need to confirm that the pager's XML id really is pager. The ":0", ":1" and ":2" suffixes and the null-skipping behaviour stay as they are. A test should check that after a purchase all three child fragments are found and refreshed.